When comparing model objects whose class hierarchies differ, the check that looks for a non-null attribute on the left object at an intermediate superclass level gives wrong results. It can throw, or it can inspect the wrong set of attributes, so a real difference goes unreported or a false one is reported. This happens in the physical file compare and in many other compare classes that share the same hierarchy-walking logic. The left-side check should look at exactly the superclass it is visiting, and should leave the right-side comparator alone, so that hierarchy-based difference detection can be trusted.

In SPhysicalFileCompare there are four places with the same pattern. They walk the supers array, and in the branch commented "sClass is assignable from root level, look for an attr that is not null in sClass" they do two things. First they resolve a comparator class name for supers[i] through CompareUtil.getCompareClassNameGivenClass and instantiate it. Then they call setOriginalObject on the left object and ask hasNotNullAttr. The trouble is that the name goes into rightCompareClassName and the new instance into compareRight, while the next two statements use compareLeft.

So the fresh comparator for supers[i] is never the one that gets used. compareLeft is whatever it held before. That is probably null on the first pass, which would give a NullPointerException. Otherwise it is probably a comparator built for some other class, so hasNotNullAttr checks the wrong class's attributes. The stray assignment also overwrites compareRight and rightCompareClassName. Any later right-side logic in the same method that still relies on those would then see a comparator for the wrong class.

The fix is to build the comparator into leftCompareClassName and compareLeft, since this branch is about the left object. I considered the other direction: keep compareRight and point the following calls at it. That would fit the statements that look for a not-null attr on left, but it would still clobber the right-side state. Naming it left keeps each side's variables tied to its own object. The same slip was clearly copied across many compare classes, including VlanCompare, SybaseLoginCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and SLogicalGroupCompare. Every copy needs the same correction, and I should search for any remaining instances of this exact mismatch in other compare classes.

A test should compare a left object and a right object whose hierarchies diverge at an intermediate superclass. Only the left object should have a non-null attribute declared at that level. The test should assert three things: no exception is thrown, the difference is reported, and with that attribute null no difference is reported. A second case should confirm that a right-side check later in the same pass still uses the right comparator.